The theme upload code in ThemeUploadHelper, and the theme store code around it, is hard to read because many local variables and parameters have one-letter or misleading names. The generic file upload names its byte array "font". The wallpaper stream is called "s". The theme-details dialog reads fields into "n", "a" and "e". Nearby code uses names like "param", "object", "i" and "s". I want these names to say what the values hold, with no change in behaviour. That matters because this code has a required-field check that reviewers need to follow at a glance.

Right now uploadFileFromPath reads the bytes of any path into a variable named font, even though the method uploads whatever file it is given. The wallpaper upload compresses the current wallpaper bitmap as JPEG at quality 100 into a ByteArrayOutputStream named s. The theme-details dialog's positive button reads the name, author and email fields into n, a and e. It then checks that author and name are non-empty, and that email is non-empty only when SystemInfo's id is even. It shows a toast on failure, otherwise dismisses and calls uploadTheme. Nothing is broken. The single letters just make the validation condition hard to check against the comment above it.

I'm going with plain renames and no restructuring. The font variable becomes bytes and the stream becomes stream. The dialog values become enteredName, enteredAuthor and enteredEmail. I use those names because name, author and email are already taken by the EditText views the dialog reads from, and reusing them would shadow or clash. The onClick int parameter becomes which, the usual name for the clicked button index.

I'm deliberately not touching the logic. The order of the isEmpty checks stays as it is. So does the getId()%2 == 0 email rule, and the order of arguments to uploadTheme, which still gets name, author, email. Swapping any of these by mistake while renaming is the main risk, so I'll compare each use against its declaration.

Related files get the same treatment. In ThemePreviewFragment.launch the Theme parameter param becomes theme. That name doesn't collide with the static method's scope, since the theme field is an instance field. In NewThemeStoreFragment, newInstance's local object becomes fragment. The save callback's parameters become errResponse and response, with their log messages unchanged. There are no behavioural tests to add. A compile plus a manual run of the details dialog with an empty email field should confirm that the required-field check still behaves the same for both even and odd ids.